The tracking helper behind the "query_price_click" event on the full car detail page (全车详解页) is being reworked, so the current two-argument fragment call no longer fits. The inquiry tap must keep reporting the same event with the same properties.

Right now the tv_ask_price click listener builds a property map with the AssembleMapUtil chain: referer, page name, model_id from mData[select].serid, click_id and so on. It then passes that map and "query_price_click" to setZhugeTrack as two arguments, probably a method inherited from AbsFragment. The helper is probably moving to a form that is called on the built map itself and takes only the event name, so the old call shape has to go. I could keep a fragment-level wrapper with the old signature, but that would leave two ways to report the same thing.

I'll wrap the existing builder expression in parentheses and call setZhugeTrack("query_price_click") on the result. The property keys, values and event name stay exactly as they are. The reputation detail, dealers channel and cut-price list fragments need the same rewrite, including the calls that go through checkSaleOnlineClick. Places that read appTrackName as a property become getAppTrackName(). A test should pin down that tapping the ask-price button still emits "query_price_click" with the same properties before the inquiry logic runs.